The coroutine launched when an Order intent arrives runs on a project-specific "background" dispatcher holder, not a standard kotlinx.coroutines dispatcher. Launches across the app name their dispatchers in several inconsistent ways. This launch should use the library's standard IO dispatcher, so dispatcher choice is uniform and clear.

In OrderIntentHandler, when the incoming intent's "class" extra equals Order's class name, I take the fragment's CheckItemViewModel and launch OrderRefreshTask in its viewModelScope on DispatcherDefaults.background. I plan to replace that dispatcher with Dispatchers.getIO() from kotlinx.coroutines. The refresh task is probably I/O-bound work such as loading data, so IO is the natural fit. The other call sites I am touching use the same split: the former "background" holders map to IO and the former DEFAULT or generic dispatchers map to Dispatchers.Default. I am not wrapping this in a new project helper. That would only add one more name on top of the several that already exist.

Nothing else here changes. The intent filter, the scope, the start argument of 0, the flags value 2 and the Unit return all stay as they are. I only need to add the Dispatchers import. Before removing DispatcherDefaults.background, I still need to check that it really is an IO-like dispatcher and whether anything else uses it. A test should confirm that an Order intent triggers a refresh off the main thread and that intents for any other class are ignored.